In the despacho screen, the two places that fill the start and end date fields with today's date name the padded-month variable `Smm`. That name is cryptic and does not match the Spanish naming used around it, such as `FechaActual`. The variable should get a clear Spanish name in both places so the date-building code reads consistently. The displayed dates must not change.

Both blocks in DespachoActivity build today's date the same way. They take the year, add one to Calendar.MONTH because it is zero-based, and prefix a "0" when the month is below 10. They then join year, month and Calendar.DAY_OF_MONTH with dashes into FechaActual and set it on tvFechaInicio and tvFechaFin. The only problem is the name of the month string, `Smm`. It looks like a Hungarian-style prefix on `mm`, and it sits next to Spanish names like FechaActual. I am renaming it to `mes` so it says what it holds in the same language as its neighbours.

I could pull the duplicated month-padding logic into a shared helper, since the two blocks are nearly identical. That would change structure, though, and this task is only about readability of the name. So I rename the variable in both blocks and leave the logic and the shape of the code untouched. Each `mes` is a local scoped inside its own block, so nothing outside those blocks refers to it and nothing else needs to change. Behaviour should be identical. A check would confirm that the text set on both date views is the same as before: a single-digit month such as 3 still comes out as "03", and a two-digit month such as 11 stays "11".